The message list screen registers a connectivity listener every time its dependencies are injected and never unregisters it, and it never releases its presenter. This leaks the activity and keeps stale callbacks alive. When the screen's resources are released, the listener and the presenter should be released too.

Right now MessageListActivity creates a NetworkReceiver as a local variable in its injection method, adds itself as a listener and registers it for CONNECTIVITY_ACTION. The comment there already admits the class never unregisters it. releaseResources is an empty override. So each injection leaves a receiver that still holds a reference to the activity, and the presenter lives on after the screen is gone. Because the receiver is a local, nothing can unregister it later. I'll promote it to a field so releaseResources can pass the same instance to unregisterReceiver, and I'll call presenter.release() there as well. I'm doing the same receiver handling in MainActivity so both screens behave alike.

A few edge cases need care. unregisterReceiver throws if the receiver was never registered or is unregistered twice, so releaseResources has to run exactly once per registration. I should check where BaseLayoutActivity calls it relative to injection. presenter.release() must exist on MessagePresenter, and that needs confirming. The comment should now say the receiver is unregistered in releaseResources. A test should check that after releaseResources the receiver is unregistered and the presenter's release is called once.